Several coroutine classes, VolumeBoostCoroutine among them, are built on an unclearly named base class, L4.i_2, and override methods called o and r. The code is hard to read, and it is unclear how these classes fit the standard Kotlin coroutine machinery. Each class should plainly be a standard Kotlin suspend lambda, using the usual names and argument order for creating and resuming the coroutine. Behaviour must stay exactly the same.

Right now VolumeBoostCoroutine extends L4.i_2 and implements Function2. invoke calls o(completion, scope) to make a fresh copy, then runs it right away with r(Unit.INSTANCE) and returns Unit. r reads volume.d() and checks whether the float is greater than 1.01F to decide if the volume counts as boosted, then reports that through onBoostChanged. The names o and r, and the continuation-first order of o, match the shape of SuspendLambda's create and invokeSuspend with the parameters swapped. So the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and name the overrides create(value, completion) and invokeSuspend(result). I considered a rename-only approach that keeps L4.i_2, but that keeps the unclear base class, so I'm not doing it.

The parameter swap is where mistakes are likely. Each call site has to move scope to the first argument and completion to the second, or the copy is handed the wrong continuation. The same conversion applies to PruneStaleEntries, RecentsScreenshotSetter, SharedFileUriResolver, ImageSizeLoader and StatusListMapper. StatusListMapper is a Function3 with only an invokeSuspend override. I still need to check whether anything else calls o or r on these classes, or relies on L4.i_2 directly, before those names go away. A test should call invoke on VolumeBoostCoroutine and check that onBoostChanged gets true only when volume.d() is above 1.01, and false at exactly 1.01 and at 1.0. The test should also check that invoke still returns Unit.